The investment progress bar on the vertical earn fragment goes wrong when a product's total amount, counted in fen, is larger than int range. The bar's max and progress overflow, so it shows garbage or nothing. The bar should still show the correct invested share for very large products.

Right now the code sets progressBar's max to the product's getAllCopies() cast straight to int. It sets progress to getAllCopies() minus getLeftCopies(), also cast to int. These amounts are in fen, so a large product can pass Integer.MAX_VALUE. The casts then wrap or clamp, and the bar shows a wrong fraction. ProgressBar only takes int values, so I can't widen the type. I'll work in long and pick a scale factor equal to allFen / Integer.MAX_VALUE + 1. For totals below Integer.MAX_VALUE that factor is 1, so today's behaviour stays the same there. For larger totals it divides max and progress by the same amount, which keeps the ratio roughly right.

Max and progress must use the same divisor, or the percentage drifts. Dividing the difference by the scale is fine, because the invested amount is never more than the total. I'm assuming getLeftCopies() fits in a long cast, the same way getAllCopies() does. Tests should check three things. A total of 100000 with 40000 left should still give 60000 out of 100000. A total above Integer.MAX_VALUE should give a max that fits in int and about the right percentage. Zero remaining should give a full bar.